The lose-weight API reports results to its handler with bare numeric message codes. Both requests send the same code on success, so a screen listening for both cannot tell a lose-weight info result from a record-list result, and one can be handled as the other. Each outcome (info success, info failure, record success, record failure) should have its own shared, named code, so senders and handlers agree on what every message means.

Right now `LoseWeightApi` sends literals through `MessageDispatcher.send`. The first request sends 1001 with a null payload on a network failure or a false status, and 1002 with `response.getObj()` when the response is non-null with a true status. The second request sends 1003 with null on either kind of failure, but on success it also sends 1002. That shared success code is the real bug: a handler that gets 1002 cannot know whether the object is a `LoseWeightInfo` or record data, and a wrong cast or wrong screen update probably follows. The literals also repeat across files, since whatever handler consumes them has to hard-code the same numbers.

I'd rather not just change 1002 to some new literal in the second callback. That fixes the clash but leaves magic numbers that the handlers must copy by hand. Instead I'll use named codes from the project's `Constant` class: one failure and one success code per request, with the record success getting its own name. I still need to check that those entries exist in `Constant`, or add them, and that their values are all different, above all the two success codes. The comments near the calls still quote raw numbers, and they probably need another look.

Failure paths keep a null payload, and only the true-status branch passes `getObj()`. The handlers that switch on these codes need checking so they use the same constants. A test should drive each callback branch and assert the message `what`, making sure record success and info success come through as different codes.